The shared RecyclerAdapter base class's data methods are being renamed, so every adapter and card that fills or edits a list has to follow. Many screens still use the old names and no longer compile. The AI-draw favorites adapter also needs its listener set by other code in the module and must read image validity as a function. The goal is a project that builds and lists that behave the same as before.

The favorites adapter still calls the base adapter's old methods. It uses replaceData or addData when appending a page, depending on `replace`, and removeData when deleting by messageId. Other places call setDataSource to fill lists. Those names no longer match the base class, so I move them to replaceAll, addItems and removeAt. Elsewhere, the cards and the fragment that called setDataSource now call replaceAll. That looks like the same full replacement, but it is worth confirming that replaceAll refreshes the view the way setDataSource did. ClassOutlineFragment's comment expects rows to appear right after the adapter is attached. `isImgValid` is now a function on AIDrawWorks, so the height check has to call it. Otherwise itemHeight stays itemWidth for invalid images and becomes itemWidth times whRate for valid ones.

I make `listener` internal rather than adding a setter, since code in the module probably assigns it directly. The private `items` mirror still has to stay in step with the base list, especially after removeAt, which is still followed by notifyDataSetChanged. Tests should cover paging append compared with replace, removing an id that isn't present (nothing should change), and tile heights for valid and invalid images.